The app tests start a fake SOAP server on port 8091, the port the app's server_url resource points at. When two test runs overlap on the same machine, the second one fails at once with a bind error while that port is taken. Tests should instead wait for the port to become free, within a generous limit, so that concurrent runs do not break each other.

Right now startServer in AppTest creates a SoapServer over a temporary data folder and calls server.start(8091) directly. The port can't change, because the app under test reaches its backend through the address in R.string.server_url. So any other test process still holding 8091 makes start throw, and the whole test errors before any reply is registered. Picking a free port would only work if the app's URL could be redirected, which it can't. Serializing on the port is the practical fix.

I'll put the bind in a protected static helper, startOnAppPort, so subclasses that build their own SoapServer can reuse it. It retries start(8091) every 100 ms, catching only java.net.BindException so that real startup errors still come through right away. It gives up after 600000 ms and rethrows the last BindException, so a stuck holder ends in a clear failure rather than a hang. One thing I still need to look at is whether SoapServer.start leaves half-open state after a failed bind that would make a retry misbehave. A test should check that a second server waits while the first holds the port and binds once it is released.